The battle-mode album, which is opened through the transfer screen as BattleModeActivity with a template id, needs two fixes. It shows only the first page of articles and never loads more when the list's end is reached. Tapping a row that has no template does nothing. It should page through every article, and a template-less row should open the topic detail page, as topic rows elsewhere in the game do.

The album's list is a ListView, and with seven articles in the fixture it only ever shows the first six. Nothing seems to ask for the next page once the end of the list comes into view. The next page should be requested from the last article already loaded, not from a page number, and the new rows appended in order. The later rows must keep their order after the first six. The test lays the list out repeatedly until the row texts end with the expected sequence of titles, because loading is asynchronous and only starts once the end is visible. Loading has to stop once a page comes back short, so it does not loop.

For the click, a row without a template probably falls through with nothing to open. I would rather send it the same way other topic rows are routed than build a new route. That means NewsDetailActivity, carrying the row's id as "topic_id". The test clicks position 7. It asserts on the started intent's component and its topic_id, which should be "5001". Any header offset in the ListView has to be accounted for so the right article is chosen.